In SimpleView, the image-loaded callback names its second parameter imageUrl, yet the value is a view id string ("1", matching img0) that gets parsed back into an int. The name misleads readers into thinking a URL arrives there. The parameter should be named for what it really carries, with no change in behaviour.

In SimpleView, loadDrawable is called with String.valueOf(1) as the key and ImageUrl as the URL. The anonymous ImageCallback's imageLoaded then takes Integer.valueOf of its second argument and uses the result with findViewById. So that argument is the key, not a URL, even though it is called imageUrl. Someone reading it might pass a real URL as the key, or think the callback parses a URL. I will rename the parameter to tag and update its one use. Nothing else changes: the null checks on the view and the drawable stay as they are, and so does setImageDrawable.

The same misleading name shows up in the other activities that use AsyncImageLoader. Those are MemberCenter, MemberCon and the three callbacks in MsgIndex, plus a comment there. I will rename them all together so the convention is consistent. The AsyncImageLoader.ImageCallback interface itself probably uses the same name and still needs a look. Behaviour is unchanged, so the only check is that the build compiles and images still load.